Several Robolectric test classes each repeat the same setup: start the app, tap 同意 on the first-start privacy dialog, and wait. The copies can drift apart and clutter each test. Reaching the main page should be one shared step that every UI test uses in the same way.

Today, EventPagesTest, EventListTest and MoreCategoriesTest each define their own private mainPage() as startApp().also { click(it, "同意"); settle(300) }. MainPageTest, WidgetSaveTest and CategoryPagesTest write out the same chain inline. They all do exactly the same thing, but if the privacy dialog's label or the settle time changes, every copy has to be found and edited. I'll add one top-level mainPage() next to startApp() in the shared test helpers, with a comment saying it agrees to the first start's privacy dialog. That helper file already owns click and settle, so it is the natural home, better than a base test class. Each test then imports and calls mainPage() instead.

Each caller's import of startApp becomes unused and should go, unless a file still calls startApp directly. Those other files still need a look. In MoreCategoriesTest the file-level private copy must be deleted so it doesn't clash with the shared one. Behaviour stays identical, so the existing tests passing unchanged is the check.